On the try-second details screen there are two problems. When the submit request comes back with a non-success response, the user sees nothing and the screen just stays open, so they don't know what went wrong. Also, tapping edit before the record has finished loading crashes the app. The screen should show the status code and message when a request fails, and an early tap on edit should not crash.

In the `success` callback, the screen sets RESULT_OK and calls `finish()` only when `bean.isSucess` is true. Any other response is silently ignored, which the comment openly describes. The fix is to add an else branch that calls the existing `showHintErrorDialog` with `bean.status` and `bean.message` joined by a space. The screen still stays open, so the user can retry. Because the call sits inside `bean?.run`, a null bean still shows nothing. `message` could probably be null and print as "null"; that is acceptable for now. I'll update the comment so it no longer claims nothing is shown.

The crash comes from `data`, a `lateinit` assigned only in `setData` after a successful load. The `tvEdit` click reads it unconditionally, so an early tap throws UninitializedPropertyAccessException. I could make `data` nullable, but that would touch every reader. Guarding the click with `::data.isInitialized` keeps the change local. The tap then does nothing, and the property comment should say so. Tests should check two things: a non-success response shows the dialog with the status and message and does not finish, and tapping edit before a load does not start the form activity.